This module's binding mapper no longer lines up with the data binding runtime the rest of the app uses. It extends one base mapper type and gathers each layout's views through a helper on ViewDataBinding, while the sibling modules' mappers are moving to a different runtime base class and helper. Until every mapper uses the same entry points, the modules do not fit together cleanly. I want this mapper to build against that shared runtime and to return exactly the same bindings for its nine layouts: same tag checks, same view slots, same casts.

Today DataBinderMapperImpl extends DataBinderMapper. In each case of its layout switch it first checks the root view's tag against the expected layout string, such as "layout/fragment_duaa_list_0". It then calls ViewDataBinding.N with the view, a slot count, an optional includes table and an optional viewsWithIds table. The returned Object array is indexed and cast into the constructor arguments of the concrete binding. The logic is simple. The trouble is which types it reaches for. The base class and the view-collecting helper are the two points where this mapper depends on the runtime.

The sibling mappers being updated alongside this one show the direction. They switch their superclass to b_2 and their view collection to i.N, and one of them also routes the included-binding back-pointer through i.h instead of assigning mContainingBinding directly. One of those siblings called ViewDataBinding.mapBindings while this one called ViewDataBinding.N. That inconsistency suggests the runtime surface the mappers depend on has drifted, and the fix is to point them all at one place. The names b_2 and i are unclear in themselves. What matters is that the other mappers now rely on them, so this one should too.

I am changing only the two dependency points. The class will extend b_2, and every call to ViewDataBinding.N becomes i.N with identical arguments. The code does offer another route: keep the DataBinderMapper superclass and wrap the helper locally. That would leave this module as the odd one out again and keep the drift alive, so I am not taking it. I add imports for b_2 and i. I leave the DataBinderMapper and ViewDataBinding imports in place, because other parts of the file probably still name ViewDataBinding, for instance in return types. Whether the DataBinderMapper import is still needed deserves a quick check afterwards.

What must not move are the numbers and the order. Each call keeps its slot count: 3 for the duaa landing and Quran completion layouts, 8 for the duaa list, 5 for the text-with-title layout, 16 for row_duaa, 4 for the category row, 2 for the main categories row and 3 for the reading toolbar. Each keeps its includes and viewsWithIds arguments, including the cases that pass null for one or both. The casts that follow read fixed indexes such as views[13] for the MaterialDivider and views[5] and views[6] for the included duaa bindings. If the new helper filled slots differently, those casts would fail at runtime rather than at compile time. So I need to confirm that i.N keeps the old slot semantics, with slot 0 as the root.

Unlike its sibling, this file shows no direct mContainingBinding assignment. Still, the duaa list and row_duaa cases pass includes tables, and the methods around the visible hunks should be checked for any leftover direct field writes or other ViewDataBinding statics. Those would need the same treatment. The tag guards, the dirtyFlags initialisation to -1L and the construction calls in the visible context stay exactly as they are.

A test should inflate each of the nine layouts through this mapper. For each, it should assert that the concrete binding class comes back and that the child views land in the right fields, such as the recycler view, the toolbar and the two included duaa bindings in row_duaa. The included bindings should be checked for a non-null containing binding. A root view whose tag does not match should take the same path as before, and the test should pin down whatever that path currently returns.